The app lock's screens have no common way to make sure the lock has what it needs before acting. It needs usage access and permission to draw over other apps, and today nothing asks for them. Screens that turn on protection should go straight ahead when both are granted. When one is missing, the user should see a short explanation and a button that opens the right system settings page, with the step-by-step guide shown over it.

BaseActivity is the common parent of the app lock's screens. Today it only gives subclasses their binding, view setup and close(), which calls finish(). It has no shared permission step, so each screen that needs the background lock would have to check usage access and the overlay itself. I want one method on the base, checkPermissions, that takes a callback. If ServiceHelper.getInstance(this).isReady() returns true, it calls the callback right away. I am treating isReady as meaning both grants are present, but that needs a look in ServiceHelper. If isReady is false, it shows the existing AskPermissionDialog. The dialog targets Settings.ACTION_USAGE_ACCESS_SETTINGS first, and targets ACTION_MANAGE_OVERLAY_PERMISSION only when PermissionUtils.hasUsageAccess already holds. So only one settings page opens per request.

The grant button closes the dialog, starts the settings intent and then calls GuildPermissionActivity.startPermissionGuide, so the guide opens on top of settings. I am not chaining the second permission or waiting for a result. Instead the user triggers the action again, and on that pass the next missing grant is chosen. The callback is therefore not called in the dialog path, and callers must not assume it fires. A test should check two things. With both grants present, the callback runs and no dialog appears. With usage access missing, the shown dialog's button starts the usage access settings activity first.